The Robolectric journey tests for the free chat room (and the other flows such as call records, question detail and adding birth data) trigger buttons and checkboxes by calling performClick on the view directly. That skips how a real user reaches a control. A view that is hidden, disabled or not laid out can still be "clicked", so a test can pass when the screen would not actually respond. The tests should drive these controls the way a finger would, so they only pass when the control can really be tapped.

Today the free chat room test presses the "more" button, the settings checkbox and confirm button, the send button and the dialog's negative button by calling performClick on the View. performClick calls the click listener no matter where the view is or what state it is in. It ignores whether the view is visible, enabled, laid out, or under a dialog. For pressMore there is a guard: it waits until more::isShown first. The other presses have no such check. So these tests prove the listener logic but not that the user can reach the control.

I want one shared way to tap a view, owned by ProgramHost next to settle and visibleTexts. It should send touch input at the view's position instead of calling the listener, so every journey test gets the same realistic behaviour. I could add an isShown and isEnabled assert before each performClick, but that would be repeated at every call site and still would not go through touch dispatch. So I am replacing the calls with ProgramHost.tap throughout this file and the sibling test classes.

A real tap probably depends on layout and on popups being attached. That is why, in the other files, I add ProgramHost.settle(300) between opening a popup or dialog and tapping its confirm button. In this file the dialog and the settings activity are already shown or set up when they are tapped, so no extra settle is needed here. The existing assertions stay as they are: finishing, the visible texts and the result passing. They pin down that taps reach the right handlers.